The doctor-list parsing in MyDoctorsListFragment is hard to read because of misleading local names. Both the employee loop and the invite loop call the current JSON entry `yogaStudioObject`, although these are doctor and invite records, not yoga studios. The invite loop's array is just `secondTempJsonArray`. Readers have to work out from context which record each block handles. I want these locals renamed so each one says what it holds, and the same treatment given to similar vague names in the related parsing code. Behaviour must not change at all.

Right now the fragment reads a root JSON object and fills DoctorModelUpdated instances from two sources. The first is an employee list, where each entry is taken from jsonArrayorgList and its fields are copied when Utils.checkHasOrNull says they are present and not null. Those fields are uuid, firstName, lastName, honorific, profileIcon, id, designation and the offeringsTypes array. The second is the "inviteList" array, where each entry gets view type 2 and doctorName, doctorEmail, doctorPhone and lastInviteSendOn are copied unless their optString text equals "null" ignoring case. In both loops the per-entry object is named yogaStudioObject. The invite array is named secondTempJsonArray, which says nothing about its content.

The problem is only about naming, but it has a real cost. The two loops sit next to each other and use the same name for different kinds of record. A reader skimming the invite block can easily think it is still handling employee data, or wonder what yoga studios have to do with doctors. The comments already say "employee rows" and "invite rows", so I want the names to match that: employeeJson for entries of jsonArrayorgList, inviteArray for the "inviteList" array, and inviteJson for its entries. Each name is scoped to its own loop, so reusing one shared name was never needed; it only hid the difference.

I could rename just the array and leave one shared name for the object, or pick a neutral name such as entryJson. I prefer names tied to the record type, because the two blocks treat null differently. The employee block relies on checkHasOrNull, while the invite block uses has() plus the "null" text check. Making the record type clear at every use helps a reader see why the two blocks differ. I leave alone the wider oddities, such as the setHonorofic spelling, the "06Aug2015" log tag and the "FirstNAme" log text, since those touch other code or log output and are outside a pure local rename.

The same kind of vague name shows up elsewhere, so I apply the pattern there too. In SearchDoctorList the employee entry is called finalobj, and it becomes employeeJson so the two parsers read alike. In HpTimingsActivity, arrs becomes serviceItems and the slot entry objects becomes slotEntry. In HpDetailsActivity, the jOb name used for achievements and for training becomes achievementJson and trainingJson. Each rename is local to one method or loop. I still need to check every use inside those scopes, so no reference keeps the old name and fails to compile, or binds to some other variable.

There are no edge cases in behaviour, since only local names change. The same JSON calls still run in the same order: getJSONObject, getJSONArray, optString, has and checkHasOrNull. The null filtering stays the same: JSON null still comes through optString as "null" and is dropped, and a real "null" string in any letter case is dropped too. Invite rows are still added after employee rows with view type 2. The get(0) failure path in HpTimingsActivity behaves exactly as before when no offering is listed.

No new test is strictly needed, but an existing or simple parsing test should confirm nothing moved. Feeding a root object with a mix of employee entries and invite entries should give the same models as before. That includes employee fields left at defaults when a key is missing or null, invite fields skipped when the value is the text "null", and employees placed before invites. Compiling the whole project is the main check, because any missed reference to an old name shows up there.